The emoji panel under the live room's chat bar offers only eight emoji, laid out as a single row, and that set lives apart from the rest of the room's chat content. Viewers want a richer picker that includes sports and reaction emoji. It should show eight emoji per row, and tapping one should still add it to the chat input.

Today chatPanel builds its own Row of Text items from a private EMOJIS list of eight strings. Each item is clickable and calls onInput with the emoji, and a trailing Spacer pads the end. A single row has no room to grow. The list is also separate from the room's Java-side ChatComposables, where a pickerItems list of 24 emoji, eight to a row, now exists. I could keep extending the Kotlin Row with a longer list, but then I would have two emoji lists to keep in sync, and the row would overflow rather than wrap.

So chatPanel should delegate to JavaContent with app.login.ui.RoomContentLambda(3, functions.Callback.of(onInput)). Case 3 of that lambda probably renders the picker from pickerItems, though I still need to confirm that it does. After that, the EMOJIS list and the now-unused Arrangement, Spacer and width imports can go. onInput still has to reach the panel so that a tap appends to the chat input. A test should check that every pickerItems entry appears, laid out eight per row, and that tapping one passes exactly that string, including the multi-codepoint "❤️", to onInput.